This file still imports NewCardFragment from the wallet's new-card screen, even though nothing in the file appears to use it anymore. The leftover import clutters the import list, may trigger unused-import lint warnings, and ties this screen to the new-card package for no reason. It should go.

The import block of this Kotlin file pulls in several wallet classes: PaymentOptionsFragment, WalletActivity, and NewCardFragment from the newcard view package. Only the NewCardFragment import seems to have lost its purpose. The card-adding flow is probably reached some other way now, for example through PaymentOptionsFragment or WalletActivity, so nothing here needs the class. Before deleting the import I still need to search the file's body for any reference to NewCardFragment, including type checks, companion calls such as newInstance, and fragment tags. If a reference turns up, removing the import would break compilation.

I am not replacing it with a wildcard import or an IDE-wide "optimize imports" pass. That would touch unrelated lines. The other wallet, contact and profile imports stay exactly as they are. No other file needs to change, and no behaviour changes, so no new test is needed. A successful compile, plus lint no longer flagging an unused import, is the check.